The advanced photo viewer has three problems in its edit-and-save flow. Tapping the show-tools button when no image file is open tries to enter edit mode with nothing to edit, and it may crash. Saving an image that has both a colour filter and a drawing applies the filter twice, so the saved file looks different from what the user saw; an inversion filter, for example, cancels itself out. A failed save is silently ignored, and the caller still gets a success result. Edit mode should only open when there is an image. Saved files should match the preview. A failed save should show an error and should not report success.

The show-tools button's click handler calls setEditMode(true) every time. When the activity has no imageFile, gpuImage is probably never created, so edit mode would start working on a missing object. The simplest fix is to check imageFile in the handler. That is the same value the save path already tests before doing anything, and it keeps the guard where the user acts, so I don't have to teach setEditMode about a case it should never see.

The double filter comes from the save path. When hasDrawn is true, it merges gpuImage.getBitmapWithFilterApplied() with paintBitmap, so the merged bitmap already carries the filter. It then calls clearPaint() and puts the merged bitmap back with gpuImage.setImage(image). SaveTask then asks gpuImage for getBitmapWithFilterApplied() again, and the still-active filter runs a second time over pixels that already have it. Brightness and contrast get stronger, and colour inversion undoes itself. I could merge onto the unfiltered bitmap, but then the strokes would be filtered too, which is not what the user drew. I could also have SaveTask write the merged bitmap directly, but gpuImage would still show that bitmap with the filter on top, so the preview would drift as well. Resetting gpuImage to a plain GPUImageFilter right after setImage keeps the preview, the stored image and the saved file in agreement. I still need to check whether the filter controls keep old slider values that would now be out of step with the identity filter.

SaveTask currently swallows any exception in doInBackground, discards saveBitmap's return value, and onPostExecute always builds resultIntent. The caller therefore sees RESULT_OK with id -4 even when nothing was written. My understanding is that saveBitmap returns an empty string when the write fails. So I'll keep a saved field on the task, set it only when the returned path is non-empty, and leave it false if an exception occurs. In onPostExecute I still hide the progress indicator in every case. If nothing was saved, I show the same "Ошибка сохранения файла" toast the merge failure already uses and return before setting the result. The activity stays open either way, as it does today.

There are edge cases. A save with no drawing never touches the filter, so its output stays filtered once as before. A second save after a drawn save starts from the merged image with an identity filter, so nothing gets filtered again. If mergeBitmaps returns null, the existing early toast still handles it before the filter reset.

Tests should check four things. Tapping show-tools with no image file neither enters edit mode nor crashes. Saving with an inversion or brightness filter plus a stroke produces a file whose pixels carry the filter exactly once, and the preview matches. Saving with no drawing still applies the filter. A failing write shows the error toast and leaves the result unset.